The audio mixer tests only check a single source: a lone tone keeps its pitch through resampling. Nothing verifies what happens when the mixer combines several sources, which is how video export uses it: the clip's own sound plus a background song. We need a test showing that each channel is scaled by its configured volume, that mono and stereo inputs are summed into the stereo output correctly, and that output stops once the shorter source runs out. The test class should also run the same way as the project's other app tests rather than declaring its own runner.

Today AudioMixerTest declares its own runner with @RunWith(RobolectricTestRunner.class). Its only scenario feeds one tone through and counts zero crossings on the left channel. The project probably has a shared base test class, AppTestCase, that carries the Robolectric setup, so I can extend it and drop the runner annotation and its two imports. I should check that the base class supplies an equivalent runner, so the existing pitch test keeps passing unchanged.

For the new scenario I need constant-level PCM input that makes the arithmetic obvious. A small helper that fills a native-order direct ByteBuffer with a fixed 16-bit value per channel, scaled by 0x7fff, lets me describe any channel layout with one call. Constant levels are better than tones here because I can read a single sample in the middle of the output and compare it directly, with no phase or resampling artefacts to allow for.

The setup uses channel 0 as mono at volume 0.5 holding one second at 0.4, and channel 1 as stereo at full volume holding half a second at 0.2 left and -0.2 right. If the mono input goes to both sides, the left output is 0.4 × 0.5 + 0.2 = 0.4 and the right output is 0.2 − 0.2 = 0. The two values differ, so the one test checks the volume scaling, the mono spread and the stereo channel order together. A tolerance of 0.01 covers 16-bit rounding. I read the right sample from the raw pcm bytes at middle * 4 + 2, since the helper on CapturedOutput only exposes the left channel.

The length check carries the "shortest ends" rule. The output must not exceed OUTPUT_RATE / 2 frames, but it may fall short by buffering granularity, so I accept anything above OUTPUT_RATE / 2 − 2 * BUFFER_FRAMES. Including the length in the assertion message makes a failure easy to read. Both channels are finished explicitly, and the test waits up to 10 seconds on the completion latch so a hung mixer fails rather than blocks the suite.